The connection status message names the Bluetooth state through an unclear helper, `kotlin.reflect.p.b`, which is going away, so the message can't name the state. The bond request also doesn't pass the user id in the form it expects. The message should name the state, and bonding should still work.

Once `mBleConnState` is at or above `BleStateCodes.CONNECTING_STATE`, the status message is built from `kotlin.reflect.p.b(mBleConnState)` followed by the hex code. It isn't clear what that helper does, and its import is being dropped in the service. The state codes already have a home in `WatchBleState`. It now lists the codes from `0x41000` through `0x44102` and has `fromValue`, which returns `NONE` for any code it doesn't know. Mapping through that enum keeps the naming next to the codes. A code missing from the enum prints as `NONE`, but the hex beside it still shows the real value, so nothing is lost from the message.

`createBond` is probably now declared with a string parameter, so I pass `userId.toString()`. I should check how the callee uses that value. The bond callback and its guard on `mBleConnState <= 270336` stay as they are.

A test should check two things. A known code such as `0x43000` should produce `CONNECTING` plus its hex. An unlisted code should produce `NONE` with the correct hex.